The password-visibility toggle reads the icon number from a field on its icon data that is being renamed, so the listener no longer matches the data class. The toggle must keep showing the right show/hide icon when it switches the field between masked and visible.

When the listener switches the field to visible (input type 145) or masked (input type 129), it maps the icon data's number to an ActionKind through ActionKind.forNumber. If the number has no mapping, it falls back to ActionKind.UNKNOWN so that loadIcon never gets null. Today it reads that number from iconData.iconType. The icon data now calls the field kind, which probably matches the ActionKind it feeds, so both branches have to read iconData.kind. I could keep an iconType alias on the data class instead, but two names for one value invite drift. Renaming the reads is the cleaner fix.

Everything else stays the same: the input types, the UNKNOWN fallback and the content descriptions. Other code that reads iconType on the same data class still needs a look and the same rename. A test should check that toggling loads the icon for the mapped kind in both states. It should also check that a number with no mapping still yields UNKNOWN instead of null.